The TV design tokens are named inconsistently. Fixed values such as the brand red, its glow, the horizontal safe margin and the pill, card and subtle-border sizes use lower camelCase. Other fixed values like ScaleFocused and BorderWidthFocused already use PascalCase. Readers cannot tell from a name whether a token is a constant or depends on the theme, and new code keeps copying whichever style it finds nearby. All fixed tokens should follow the PascalCase constant style, and every TV screen should be updated to match. How the screens look must not change at all.

The AI assistant screen reads several fixed tokens from TvTokens. safeMarginHorizontal sets the outer row's horizontal padding. primaryRed is used in several places: the header avatar gradient, the focused colour and border of the suggested-prompt chips, the empty-state icon and its tinted circle, the loading spinner, and the text field's focused border. Next to these it also reads theme-dependent values: background, textMuted and isLight(). The shared tvFocusable modifier has a mixed default list. shape defaults to radiusCard and focusedColor to primaryRed, while scale and focusedBorderWidth already default to ScaleFocused and BorderWidthFocused. That mix inside one signature shows the problem well.

The cause is that the token object grew in two styles. The values that never change with the theme should read as constants. In Kotlin the usual way to mark that is PascalCase, as ScaleFocused already does. So I rename primaryRed to PrimaryRed, primaryRedGlow to PrimaryRedGlow, safeMarginHorizontal to SafeMarginHorizontal, radiusPill to RadiusPill, radiusCard to RadiusCard and borderSubtle to BorderSubtle. The tokens that probably depend on the theme stay in camelCase: background, surface, textPrimary, textMuted, and the isLight check. The split should then say something useful at a glance.

One option is to add the new names and keep the old ones as deprecated forwarding properties, so call sites can move over time. These tokens are internal to the app, and the number of call sites is manageable. A clean rename across every user leaves no second spelling around to be copied again. So I change the declarations and all references in one go: this screen, the AI message bubble, the search genre chips, the category chips, the profile settings screen and the focus modifier. Other files in the project probably reference these tokens too, and I still need to search the whole project for every old name.

A few details need care. Comments that mention the old name should change too. The category chip's comments talk about turning the border primaryRed, and a stale name there would mislead readers. Derived uses must keep their modifiers exactly: copy(alpha = 0.15f) in this screen, and copy(alpha = 0.28f) and 0.5f in the message bubble. Literal colours next to the tokens, such as the purple gradient stop and the gold icon tint, stay as they are. I also notice that isLight is called as a function in some files and read as a property in others. That is outside this rename, and I leave it untouched.

Nothing at runtime should differ, because only the names change and the values stay the same. The real check is that the project compiles with no remaining references to the old spellings. Beyond that, a screenshot or UI test of a focused prompt chip and the text field's focused border would confirm the red is still applied. Checking the assistant screen's horizontal padding against the expected safe margin would pin down that no token was swapped for a similar one by mistake.